Two screen-transition problems. At a level's end the fade to black starts as soon as the hero (or the boat) lines up with the exit horizontally, even when he is still far above or below it, so the level cuts away before he has actually reached the exit. Also, fades are set by a per-frame step rather than by duration, so it is hard to make a fade, such as the portal's, last long enough to hide the camera jump behind a black screen. Both should look right.

Right now the per-frame update closes the screen for game over (state 2), or for level end (state 3) once the hero's link actor, the exit, is null or within 16 px of the hero in x only. In a level where the exit is a gate far below the trigger, or where the hero is a boat coming from below the pier, that is satisfied while he is still hundreds of pixels away vertically, so the level unloads early. I'll add the same under-16 test on m_py and keep the null-exit case. I'll also take the hero into a local so the condition stays readable.

The fades are the second issue. CloseScreen and OpenScreen take a raw step added to s_scrBlackStep each frame, defaulting to 2, and both callers here pass 2. That forces callers to think in step units tied to SCR_BLACK_MAX. The portal logic elsewhere probably wants "close over about ten frames, then move the heroes and cut the camera while it's still dark". So I'll make the argument a frame count, with 0 meaning 10, and derive the speed as SCR_BLACK_MAX divided by it, negated for opening. The level-start open and the level-end close then pass 0. The integer division truncates, so with a short fade or a small SCR_BLACK_MAX the speed could round down. It needs to stay nonzero, which I should check against SCR_BLACK_MAX's value. I also need to look at other callers in other files to convert them from speeds to frame counts.

Tests should pin down two things. Walking right into level 1's portal, a couple of frames after the screen starts fading, the hero should sit at the waypoint with the camera already cut to him while s_scrBlackStep is still above 15, and the screen should be fully open about ten frames later. Placing the level 4 hero above the gate, and putting the level 2 boat below the exit, the screen should start closing only once the combined x and y distance to the exit is small, and the next level should load.